In the rename screen of the option sheet (sheet mode 2), each app card's bold title shows the app's tag, not the app's original name. Users are renaming apps, so they need to see the original name as the title, with their custom label beneath it, to know which app they are editing. The title should be the app's default label. The bare numeric layout sizes in this part of the code should also be written so they read as what they mean.

Today the card branch of getView, used when the adapter mode is below 3, picks the bold title by the sheet's mode. In sheet mode 2 it uses app.tag, and otherwise app.label. The label line under it and the rename button follow the same mode check. The tag is the wrong field for this. Elsewhere, the usage text is moving off the shared customIcons lookup, and the OptionSheet filter for mode 2 is to keep an entry when its label differs from its default label. So the field that pairs with a renamed label is the default label, and app.defaultLabel is what the title should show. The class header comment and the inline comment still describe the title as the tag, and they need to change to match.

I am changing only the mode 2 case. I am not merging the two cases, because other modes still title the card with app.label. I also need to check that every AppEntry sets defaultLabel, since null text would leave the bold title empty. I should check the rename dialog too, so that after a rename the title stays the same and only the second line changes.

Separately, the wrap's FrameLayout.LayoutParams use -1 and -2. I am spelling these as MATCH_PARENT and WRAP_CONTENT, in line with the same cleanup in the sibling views, with no change in behaviour. A test should build a mode 2 sheet with an entry whose label differs from its default label, and check that the title is the default label and the line beneath it is the label.